Blackjack, Roulette and Craps each carry their own private copy of the same chip, bet and mission-gauge state: the chip count, the current chip gain, the bet count, the bet index and the gauge count. Each copy has its own hand-written set of accessors, and every value is packed with Applet.testValue. The three copies have already started to drift in small ways, such as casts and field visibility. I want this bookkeeping to live in one place that the games share. The games should behave exactly as they do now, including how the values are saved.

Right now, Game_BlackJack, Game_Roulette and Game_Craps each implement GameInterface directly. Each one declares chipCount_, curChipGain_, batCnt_, batIndex_ and missionGageCnt_, plus about a dozen accessors. Every setter packs its value with ClbUtil.PackValueCipher(Applet.testValue, ...) and every getter unpacks it. SetBatIndex also calls GameMain.SetCurGameBatIndex. Blackjack routes its long values through its own static Pack/Unpack helpers. Roulette casts the gauge count to short on both set and get. Craps has an extra AddBatIndex. Blackjack's missionGageCnt_ is public, while the other two keep theirs private. These copies are the same logic in three slightly different shapes, so any fix has to be made three times.

My plan is an abstract base class in the game package that implements GameInterface and holds those five fields and their accessors. Each of the three games will extend it. GetMissionGageMaxCnt_Game stays in each game, because it returns that game's own MISSION_GAGE_MAXNUM. I'm choosing inheritance over a small helper object that each game holds. The interface methods then stay on the game class itself, so callers typed as GameInterface, or as the concrete class, see no difference. It also matters that the games write these fields raw into their save records. A helper object would change every one of those record-writing sites. Making the fields protected lets the subclasses keep reading and writing them exactly as before.

There are a few edge cases. Roulette's getter cast the unpacked gauge value to short, and the shared getter won't. As long as the gauge stays within short range the result is the same, but I should confirm that AddMissionGageCnt_Game can't push it outside that range in a way that relied on the old wrap. Blackjack's missionGageCnt_ narrows from public to protected, so I need to look for any code outside the class or package that touches the field directly. Craps' AddBatIndex disappears, so I have to check that nothing calls it. If something does, it can use SetBatIndex(GetBatIndex()+n). Blackjack keeps its Pack/Unpack helpers, because its other packed fields, such as the bet totals, still use them.

Other things to handle: each file drops its GameInterface import in favour of the base class, and I should check whether the Applet and ClbUtil imports are still used. Game_Baccarat and Game_Sicbo keep their own copies for now. Any further migration should be checked the same way.

For tests, I want to pin down three things. First, each setter/getter pair round-trips its value in all three games, including negatives and large longs. Second, SetBatIndex still updates GameMain's current bet index. Third, a save record written after the refactor is byte-for-byte identical to one written before it, for a game with the same state. The gauge add should also be checked near its maximum.